The registration and account test class stops at the gender-dialog checks, so several flows users depend on have no coverage. Nothing checks the PIN prompt before opening a report, including wrong-PIN handling and the prompt that should come back when the app returns from the background. PIN change with the current or temporary PIN, re-registration from the no-data report screen, the restore-from-cloud offer, and account withdrawal (both success and a server refusal) are also untested. I want end-to-end tests for each, so that regressions in these account-critical paths are caught.

The test class already has helpers for the registration flow: openRegistration, certifyAndFill, registerAndOpenMain, restart, pin(), stub(), and the app driver with tap, type, dialogItem, back, home and waitFor. The existing tests cover registration and the gender dialog, then stop. What is missing is everything that happens after a user is registered and sitting on the main screen. I want to add tests on top of those helpers rather than build new infrastructure.

For the PIN gate, I register with "1357" and tap the main card. A PasswordDialog should appear. A wrong PIN should show the Korean "wrong password" toast and clear the field. The correct PIN leads to ReportResultFragment, after possibly dismissing a first-time coach mark with back. The harder part is the return-from-background check. Robolectric keeps statics across tests, so the foreground watcher may still be bound to an earlier Application. I reach ForegroundListener.get(Application) by reflection, since I'd rather not widen its visibility for a test, and register its callbacks on the current application. Then app.home(1500) should bring the PasswordDialog back. Cancelling it should land on MainFragment, not on the report.

For PIN change, I restart first, because the comment notes that temporary PINs are derived from the customer id at startup. A wrong current PIN ("0000") is rejected. The real PIN then succeeds, and I check the stored hash through SecretHashAdapter.getHash. After that, "mC" plus the customer identifier acts as a temporary PIN and must also be accepted. That form is taken from how the app builds it, and the name itself is unclear to me.

Re-registration goes through a shared helper. From the no-data fragment, ReRegist opens RegistVersion2Activity, and back should simply close it. On the second attempt I pick the overseas tab's country code and reuse the same phone number without its prefix. The test then asserts that the customer identifier is unchanged and the new PIN hash is stored. A separate test uses the same path to check the restore offer. Back must not dismiss SelectRestoreCloudDialog. Restore with an empty cloud shows a "no data in Google cloud" toast and keeps the dialog open. Cancel proceeds to the drawer activity. I use waitFor with generous timeouts because these steps involve network work.

For withdrawal, cancelling the confirmation must leave the customer on the stub server; I check /stub/state for the identifier. Confirming must show the thank-you toast, return to TermsAgreeActivity, remove the customer from the stub, clear the PIN, and reset the local customer identifier to "-1". For the refusal case, I delete the customer directly through the stub's delete_customer.jsp with a raw HttpURLConnection using NO_PROXY and expect "result":1. I assume that with the customer already gone, the app's own withdrawal call gets refused. The test then expects the failure toast and the old PIN hash still in place. The birth date I post for that delete is an assumption that still needs a check against how registerAndOpenMain registers.

No production code changes. Test names follow the existing aN ordering scheme. The two withdrawal tests share the a11 prefix, which is fine since each registers its own user.